The photo pager adapter carries needless casts. It casts the page key to ImageView in isViewFromObject and casts the container to ViewPager in destroyItem. This makes the code noisy and ties it to specific types it doesn't need. Clean it up without changing behavior.

In ViewPagerPhotoAdapter, isViewFromObject compares view against ((ImageView) object). The comment there says instantiateItem returns the ImageView itself as the page key. Reference equality works the same without the cast, so I can compare view == object directly. destroyItem casts container to ViewPager before calling removeView, and it casts object to ImageView. removeView is already available on ViewGroup, so the ViewPager cast adds nothing. Casting the key to the general View type is enough for removeView and no longer assumes the key's exact subclass.

Once the ViewPager cast goes, that import is unused and comes out. The ImageView import stays because instantiateItem probably still builds ImageViews. Behavior should not change. Pages still match their keys by identity, and destroyed pages still leave the container. A quick swipe-through check should confirm that pages appear and get recycled without errors.